The attribute selection handler, like the other small callback classes around it, is written against an unclear `d2` package whose names (`Intrinsics.f`, `Unit.a`) say nothing about what they do. It should use the standard Kotlin runtime classes and their descriptive member names, so the callback interoperates with ordinary Kotlin function types and stays readable and maintainable.

Right now `AttributeSelectionHandler` extends a `Lambda` and implements `Function1` imported from the `d2` package. Its `invoke` does a null check on `filter`, and another on the adapter's `filters` list, each calling `Intrinsics.f` with a parameter name and then `throw null`. At the end it returns `Unit.a`. The cryptic names hide what these calls mean. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null checks become `Intrinsics.checkNotNullParameter(null, name)`, and the return becomes `Unit.INSTANCE`. The selection logic in between stays untouched, including the case where the filter isn't in the list and the index is -1.

This is a sweep, not a single fix. The other no-op callbacks and intent-extra lambdas move to the same runtime classes in the same way, so nothing keeps depending on `d2`. Callers that invoke these through `Function1` probably need a look, since the method they call is now `invoke`. For tests, I'd pin down two things. A null filter still raises an exception and the "filter" name stays the same. A valid selection still passes the trimmed attribute list to the listener and returns `Unit.INSTANCE`.